On the treasure card, a logged-in user with a valid member id gets their treasure group info queried with a stale or empty group, not the one for the current top-mic anchor. A user who is not logged in gets only a login prompt, and the card stops refreshing. Both paths should keep showing correct, current treasure group state.

When the member id is positive, the code logs the start of the query and then calls onQueryTreasureGroupInfo(groupData). The groupData field is never refreshed first, so it holds whatever was set earlier, probably null or data for a different anchor. Group info looks to be cached in TrueLoveData.AutoFlowerUtils.groupInfoMap. Its key is probably the member id joined with channelInfo.getCurrentTopMicId(), both as strings. I'll look up groupData from that map right before the call, so it always matches the current user and the current top mic. I'm assuming channelInfo is non-null here and the map tolerates a missing key (get returns null). That still needs a check in onQueryTreasureGroupInfo.

In the not-logged-in branch, the code only shows the login dialog when BaseFragmentApi is available. After that nothing reschedules, so the polling runnable stops. I'll post the runnable again on handler with the existing 300 ms delay so the card retries once the user may have logged in. A test should check two things: the group passed in matches the map entry for the current key, and the runnable is re-posted after a logged-out attempt.